The audio playlist screens hard-code the one-day cache age as the raw literal 86400000L, and the playlist manager services use that same literal for their default. A reader has to do the arithmetic, or trust a comment, to see that it means 24 hours. The wanted outcome is that every one-day max age reads plainly as a day, with behaviour unchanged.

In the Audio249437 activity, loadPlaylist is called with 86400000L in two places. One is the initial load, which uses 0L instead when showingTrackInfo or restoringTrackInfo is set. The other is the branch that runs when the status is SAVED. Only the nearby comment explains that the number means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same value. Using it names the unit directly and does not change anything at runtime. I prefer it over a private constant in each activity, because the same literal is repeated across many sibling activities and the PlaylistManager services, and a framework constant keeps them all consistent without adding new fields.

The only thing I need to add here is the android.text.format.DateUtils import. The 0L branch stays as it is. The other activities and the managers' getLongExtra defaults need the same replacement, and the comments that still quote 86400000 can remain, since they stay true. A test would only need to confirm that the max age passed is still 86400000 normally and 0 when track info is involved.